The frame class for the estadisticas form's outer drawing loop names its loop-body method fn37. The sibling inner-loop frame names its body lambda$Fn38. The generated-style lambda fields elsewhere use the lambda$FnNN pattern too. This inconsistency makes the frames harder to read and cross-reference. The outer loop body should follow the same naming as every other loop body. Behaviour must not change.

Right now estadisticas passes f.fn37 to runtime.yailForRange. It loops from Lit19 up to the length of the list in global Lit142, with step Lit19, after setting ancho_de_cada_entrada, y1 and y2. In estadisticas$frame4 the field is declared as a ModuleMethod with selector 6. The inner frame's body is reached as numberRangeProcLevel1.lambda$Fn38. Ajustes uses lambda$Fn131 and lambda$Fn132. So fn37 is the odd one out. I rename the field to lambda$Fn37 in the frame class and update this call site. I leave the selector number alone, because selector 6 has to keep matching the checks in apply1 and match1. Otherwise calls fall through to super.

While I'm in frame4, I also rename the awkward local numberRangeProcLevel1 to frame, matching the Ajustes frames. The rename has no runtime effect, so the main check is compilation. I still need to search for any other reference to fn37, for example the app copy of dibujar_estadisticas on frames 6/7. A test drawing the statistics view should show identical bars before and after.